The CDMA bar-mapping helper in the signal strength service names its parameter as if it held dBm, but its own doc comment says it receives the output of getCdmaAsuLevel. That mislabel invites someone to pass raw dBm and get wrong bars. Rename it so it matches what it actually holds. While in this file, tidy the fully qualified PhoneStateListener constant used when registering the listener. Behaviour must not change.

getTopAvengerBarFromCDMA takes an int called currStrengthDBM and maps it to a bar from -1 to 5. It returns -1 for values at or below 0 or equal to 99. Otherwise it steps down from 5 at the thresholds 21, 12, 10, 8 and 5. Those small numbers and the 99 sentinel fit an ASU level, and the doc comment above the method says the input is the output of getCdmaAsuLevel, not raw dBm. The parameter name says the opposite. Someone reading only the signature could feed it dBm. A negative dBm value would always fall into the -1 branch, so every bar would silently read as -1. I'm renaming the parameter to currStrength and updating every use inside the method. The comparisons and thresholds stay exactly as they are, so the result for every input is unchanged.

In onStartCommand, the call to telephonyManager.listen spells out android.telephony.PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The unqualified PhoneStateListener is probably already imported, since the field phoneStateListener suggests it, but I still need to check the import before shortening the name. Nothing else should need to change. A test should check that the mapping gives identical bars at the boundary values 0, 99, 4, 5, 7, 8, 9, 10, 11, 12, 20 and 21, and that the listener still registers only once.